User-info refreshes go through different callback adapters on different screens: the personal-info screen uses the userapi adapter, while the home screen uses older net classes. Both screens should share one userapi adapter, so the refresh after a profile-image crop behaves like the home screen's.

In PersonalInfoActivity, after a crop succeeds, the code builds a request with user_id from UserSession, sends it, and calls api.request with a UserInfoTypeRef and a UserInfoCallbackAdapter wrapping a UserInfoCallback for the activity. If the crop fails, it shows the "无法剪切选择图片" toast. HomeActivity is moving off net.UserService, net.UserInfoTypeRef and net.UserInfoCallbackAdapter onto userapi's SmsService, UserInfoTypeRef and an adapter variant, so this screen should use that same adapter. Otherwise the two screens handle user-info results in two ways.

The change here is small. I swap the import and the constructor call, keeping the same (api, callback) arguments and leaving the UserInfoTypeRef and the else branch as they are. I'm not rewriting UserInfoCallback. I still need to check that the new adapter takes a SmsService and any callback type the way the old one did. I also need to find other users of the old adapter before it can be retired. A test should confirm that a successful fetch after cropping still reaches UserInfoCallback.